When a sign-in fails with an exception, the authentication error page embeds the exception's full stack trace in a hidden element that anyone viewing the page source can read. The page should show only the user-facing message, with the trace kept for server-side diagnosis.

Today `createHiddenDiv` in `FlipperAuthenticationError` prints the exception's stack trace into a `StringWriter` and passes the text to a `Div`. `display:none` hides that `Div` on screen, but the trace still ends up in the markup. Hiding it with styling is not enough. The trace has to stay out of the response entirely. I still want it recorded, so I'll add a class logger from `LogFactory.getEasyLog` and call `logger.error` with the exception. The `Div` itself stays, empty and hidden, so the page layout and any script that expects it keep working. The `StringWriter` and `PrintWriter` imports go away.

The test puts an `IllegalStateException` into the session under `FlipperAuthenticationFilter.NO_CONTEXT_ERROR` and serves the error servlet. It should assert that the page still contains "Your session has ended." and no longer contains the exception's class name, which would appear anywhere a trace was printed.